The search-games row binding is named CoachCardBinding2. The name gives no hint that the class binds one game row in the search list, and it reads like a stray duplicate of a coach card. The binding should carry a name that matches what the row shows, so the search adapter and its view holder read clearly. Behaviour must not change.

SearchGamesAdapter builds each row by finding its views, then constructing CoachCardBinding2. It passes the root ConstraintLayout as both root and container, along with the text views, the CoachThumbnailsView and the ShapeableImageView. It then wraps the binding in RequestViewHolder with a trailing null marker. RequestViewHolder holds the binding and uses its root as the item view. The binding type's name is the only thing wrong. I am giving it a name that describes a search game item. I am keeping its fields, the constructor's argument order and the adapter's view lookups exactly as they are. That matters because textView and titleText share a type and sit first and last, so reordering them would compile and still swap them silently.

The rename has to reach every place that uses it. That means the binding class itself, its import and constructor call in the adapter, and both constructors of RequestViewHolder along with its doc comment. I will also rename the local variable in the adapter to binding. Other code may still import the old name, and that needs a look before the old class goes away. A test should inflate a row and confirm that the item view is the binding root, that the root doubles as container, and that the two text views still land in textView and titleText in that order.